The activity screens, including the offer list screen, extend an unclear base class `androidx.appcompat.app.d_2`. They also call `u(true)` on a type named `a_2` to show the Up arrow. These names are not the public AppCompat API, so the code is hard to read and probably does not build against the standard library. The screens should use the standard AppCompat activity and action bar API.

The `SelectOfferlist` class currently extends `androidx.appcompat.app.d_2`. In its setup it sets the title "Offer" and gets the support action bar as an `androidx.appcompat.app.a_2`. If that action bar is non-null, it calls `u(true)`. The same pattern appears across many activities, for example `Signup`, `Water`, `Broadband`, `ComplainHistory` and the AePS screens. From the null-checked action bar right after `setTitle`, the intent is clearly to enable the Up button. The names themselves are unclear and do not match the documented AppCompat classes.

I will swap in `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check and the call order unchanged. The fully qualified names can stay here. In files that import the short names, such as `ComplainHistory`, the imports need the same change. Other activities probably share this pattern and still need a look. A build plus a check that each screen shows a working Up arrow should confirm the behaviour.